The Parcelable read and write code for SessionDetails uses generic or unclear local names. The list being rebuilt is called `list`, and a comment mentions `identity$$1` even though the code passes `identityMap`. The other model wrappers have the same problem. Each local should be named after the property it fills, and the comments should match the code, so the serialization code is easier to read and review. Behaviour must not change.

In the read path of SessionDetails$$Parcelable, the count is read with `parcel.readInt()`. Any negative count produces a null list. Otherwise an `ArrayList` is pre-sized to the count and filled by calling `SessionDetail$$Parcelable.read(parcel, identityMap)` once per element. The result is passed to `setText`. The local holding that result is called `list`, which says nothing about which property it is. On the write side, a comment says `identity$$1` is passed through, but the call actually passes `identityMap`, so the comment is misleading. I plan to rename the local to `text`, to match `setText`, and to fix the comment so it names `identityMap`.

I'm matching the setter's property name rather than choosing a generic name like `sessions` because the other wrappers are being renamed the same way: `data`, `arrAds`, `subMenu`, `strData`, `bookMyShow`, `dates`, `textfield`, `cardItems`. This is a pure rename. The `listSize < 0` null check, the sizing, the loop and the `identityMap.put(identity, ...)` ordering all stay as they are. I need to check that `text` doesn't shadow another local in `read`. A round-trip test is still worth keeping to show nothing moved. It should cover a null list, an empty list, and a list containing the same SessionDetail twice, which should come back as the same instance.